The add-ad screens are hard to read because several names say nothing or mislead. The flag that blocks image picks and submit during an upload is called `upx`. The method that writes a bitmap to a PNG file in the cache and returns that `File` is called `getStringImage`, which suggests it returns a string. JSON objects in the spinner listeners and the response loop are named `y`, and the `LoadData` constructor takes a parameter named `jj`. Give these clear names that match across the add-ad activities, and keep their behaviour exactly as it is.

This activity has a handful of names that make every reader stop and work them out. The boolean `upx` is set to true in the upload task's `onPreExecute`, alongside showing `cuploadingg` and disabling `btnsubmit`. It is cleared in `onPostExecute`. The click listener on each of the five `cimage` slots checks it before launching the gallery intent. The name gives no hint of any of this, so the comments have to explain it every time. `getStringImage` takes a `Bitmap`, writes a PNG into `getCacheDir()` with a timestamped name, and returns a `File`. The upload's background step then sends that `File` as the "userfile" part, so nothing about it is a string. The country, emirate and location listeners, and the brand/model loop in `LoadData.onPostExecute`, all call their `JSONObject` `y`. The `LoadData` constructor's parameter `jj` is copied straight into `spin`.

I'll give these descriptive names. The flag becomes `uploading`, because it is true exactly while an upload task is in flight. The method becomes `getImageFile`, which says what it returns. Each JSON element becomes `object`. The constructor parameter becomes `spinId`, since it is the code that picks which spinner the response fills. The comments that mention `upx` or `jj` by name have to change in the same pass, or they will point at names that no longer exist. I'll reflow them where the longer name pushes a line out.

The sibling activities share the same pattern. `AddClassSell`, `AddClassElectro` and `AddClassJob` each have their own `upx` field, their own `getStringImage` or `objects`/`cc` locals, and similar spinner cascades. Renaming only here would leave the screens inconsistent, so I'll apply the same names there too. The duplication suggests pulling the upload flag, the bitmap-to-file helper and the spinner loading into a shared base activity. That would change structure and behaviour risk across every screen, though, and the aim here is readability with zero behavioural change. So I'll keep each class's copy where it is and only rename. I'll also leave the oddly placed `boolean upx` declaration between the inner classes in its current position, with just the name changed.

The edge cases are mostly about reach. `getStringImage` is public, so before renaming I need to search the whole project for callers outside these activities. I also need to check for any reflective or layout-based reference to it or to the field. The likely callers are the upload tasks' `doInBackground` methods, which I'll update. I also need to confirm that no class already has a member called `uploading`. I need to check that no local named `object` shadows a field these listeners rely on. `object` is not a Java keyword, so it compiles as a plain identifier. The other activities that aren't listed may carry the same names as well and still need a look.

Nothing observable should change. The same URLs are built from `country` and `myemrite`, and `spin` still selects between "brand" and "model". The cache file name keeps its one-second format. The order of setting the flag, toggling the progress layout and enabling or disabling submit stays the same.

For verification, a clean compile is the main check, since a missed reference to `upx` or `getStringImage` fails the build. Beyond that, a manual or instrumented run should pin down the behaviour that the renamed flag guards. Tapping any image slot during an upload must do nothing. Submit must be disabled while the upload runs and re-enabled when it finishes, whether the upload succeeds or fails. Selecting a country must still load emirates, and selecting an emirate must still load locations, so the cascade behaves exactly as before.